When the content manager fails during a load of the lazy content provider, the failure is only logged at debug level. The provider still counts as loaded and reports an empty list with size 0, and it never retries until something detaches it. Transient backend errors therefore show up as permanently empty content and leave almost no trace in the logs. Failures should be logged as errors and the next access should try the load again. Clearing an active search query should also force the node lists to reload.

Today `load(true)` replaces both lists with fresh empty ArrayLists before it calls the content manager. On an exception, the catch block only logs at debug level, and that only when debug is enabled. `lazyLoadedContentList` is left as an empty list, so `isDetached()` is presumably false afterwards, and the getter returns that empty list on every later call. The comments in both places spell out this behaviour. So the root cause is that a failed load still leaves the provider looking attached.

I want the catch in `load` to log at error level, set `lazyLoadedContentList` back to null and return 0 right away. That way the provider stays detached and the next access calls `load(true)` again. I am choosing to null the list rather than add a separate "failed" flag because detached-ness already seems to drive reloads. This probably relies on `isDetached()` checking that list for null, which I still need to confirm. Because the list can now be null after a failure, the getter must not hand that null to callers. It should return a new empty ArrayList in that case. Other methods that read `lazyLoadedContentList` directly, such as size or iteration paths, still need a look for null handling. The other list is left as it is.

Separately, resetting the search query currently just nulls `searchQuery`, so lists built for the filtered view stay cached. I'll call `manualDetach()` when `getSearchQuery()` is non-null before clearing it, so unfiltered content reloads. Tests should cover these cases: a failing content manager makes the getter return an empty, non-null list; a second call invokes the manager again; the error is logged; and clearing a set query triggers a reload while clearing an already-null one does not.